BackgroundStyleMapper still builds its container, header, body and divider paddings with the unclearly named padding type y0_2, partly through its constructor and partly through PaddingJvm.paddingValues. That makes the code hard to read and out of step with other files. It should use the readable PaddingValues type and build every padding the same way, without changing the spacing on screen.

Right now BackgroundStyleMapper imports y0_2 from androidx.compose.foundation.layout. It declares containerPadding through PaddingJvm.paddingValues(0.0F, 16, 0.0F, 0.0F, 13). It creates headerPadding, bodyPadding and, when dividerEnabled is true, dividerPadding by calling new y0_2(0, 0, 0, 0) directly. So there are two construction styles for one concept, and the type name says nothing about what it holds. I'll switch the import and all four declarations to PaddingValues. The zero paddings will go through PaddingJvm.paddingValues(0, 0, 0, 0, 0), matching how the action-button padding in AppUtils is moving to that helper. I'm choosing the helper over the PaddingValues constructor so the file has one construction path.

The edge case is the fifth argument. For containerPadding it is 13, and that call stays exactly as it is. For the zero cases I pass 0, and I need to confirm that paddingValues treats 0 as "use the values given". If it instead treats it as a mask that defaults some sides, the result could differ from all-zero padding. The DividerConfig, SolidBrush and colour logic stay the same. A test should check that the header, body and divider paddings resolve to zero on every side and that the container padding is unchanged.